The adaptive banner's reserved height is computed from the screen's physical horizontal DPI, so on many devices the placeholder is taller or shorter than the ad. When building the banner fails, the exception is swallowed silently and a half-set-up ad view may stay in the layout. Reserve the right height, and leave a clean, diagnosable state on failure.

Right now the minimum height of layoutView is the ad height in dp, adSize.c(), multiplied by metrics.xdpi / DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical pixels-per-inch of the panel along x, which manufacturers report loosely and which differs from the logical density bucket. So a 50 dp banner can reserve the wrong pixel count. The dp-to-px conversion the ad itself uses is the logical density, so I multiply by metrics.density and keep the Math.round. At density 2, a height of 50 reserves 100 px. I also update the comment, because its example still talks about xdpi.

In the catch block, any exception currently just returns null. The ad view has probably already been attached to layoutView earlier in the method, so it would stay there unconfigured. I log the exception with the existing "alwp_flag3d" tag and clear layoutView's children. The null check matters because the failure may happen before layoutView is usable. Callers still get null, so their contract stays the same. A test should check that the reserved height equals the rounded product of ad height and density. It should also check that a forced failure leaves layoutView empty and returns null.